LocationTracker talks to Google Play Services through short method and field names such as LocationServices.a, builder.d(), apiClient.k(), task.q() and exception.c(). Their meaning is unclear, and they do not read as the documented location API. That makes the class hard to review and to build against the library. I want every location, settings, task and client call in this class to use the library's documented, readable API. Tracking behaviour should stay exactly as it is now. This matters because nobody can safely maintain connection handling, settings checks or last-location delivery while the calls are unreadable.

Today LocationTracker builds a GoogleApiClient, connects it, checks location settings, subscribes a LocationCallback and answers last-location requests. Every call into Play Services goes through names like LocationServices.b(context), LocationServices.e(context), LocationServices.b.a(apiClient).g(), result.b(...), result.c(executor, ...), apiClient.k(), apiClient.l(), apiClient.o() and locationResult.g(). The logic around these calls is easy to follow. The calls themselves say nothing about what they do, and I cannot check them against the library's documentation.

I need to work out what each name stands for from how it is used, then write the documented call. The builder takes the location API and then produces the client, so those are LocationServices.API and build(). One of the static factories is used for requesting updates, removing updates and reading the last location, and another is used for checkLocationSettings. That gives getFusedLocationProviderClient and getSettingsClient. A completion listener with an executor and one without map to the two addOnCompleteListener overloads. The client calls in the connect guard, stopLocationUpdates and the suspend handler are isConnected, isConnecting, connect, disconnect and reconnect. The task checks are isSuccessful and getResult. The exception code is getStatusCode, the connection failure code is getErrorCode, and the result's newest fix is getLastLocation. The availability query goes through FusedLocationApi.getLocationAvailability(apiClient).isLocationAvailable().

I am deliberately not restructuring anything. It would be tempting to drop the GoogleApiClient entirely and rely only on the provider clients, since most of the class already uses them. But isLocationEnabled and the connection callbacks still depend on the api client. A migration like that would change lifecycle behaviour, and that belongs in a separate piece of work. The aim here is a rename with identical semantics. Each condition keeps its current shape: the connected check in stopLocationUpdates, the "neither connected nor connecting" guard, and the permission and context checks in isLocationEnabled.

The edge cases are mostly about overloads. The executor branch of the last-location request must still pass the executor, or results would arrive on the wrong thread. The settings listener still calls getResult with ApiException.class, so the status-code switch keeps seeing the same codes, including RESOLUTION_REQUIRED. Updates still register on Looper.myLooper(), which the existing comment requires. Removing updates before each new settings check still prevents two subscriptions from running at once.

The same kind of unclear naming appears outside this class. TrackingController builds the LocationRequest with calls that should read setInterval and setPriority. The address fragments refer to the fused client, GoogleMap, CancellationTokenSource, AlertDialog and the navigation and view-model types under similar short names. Those are being cleaned up alongside this class. I should still go over the remaining files in the module for leftover short names. This class also depends on a Play Services version that actually exposes the settings and fused clients, and I need to check that in the build configuration.

A test should pin down that behaviour is unchanged. With a mocked api client, stopLocationUpdates should remove updates and disconnect only when the client reports it is connected. The connect path should call connect only when the client is neither connected nor connecting. Onconnection suspension should trigger reconnect. Last-location delivery should reach the callback only for successful tasks, both with and without an executor. A settings failure whose status code is RESOLUTION_REQUIRED should reach the resolution branch. A location result should update the cached lastLocation and pass the fix to the listener.